The login response handling in CredentialHelper does not compile, because the payload's auth id is read from a value the compiler still treats as possibly null. The build should pass, and a successful login should keep storing the auth id and member as before.

In onLoginResponse I cast the response payload to MemberLoginQuery.ResponsePayload with a safe cast, so payload is nullable. I then take member from payload?.member. The success branch checks only the response code and that member is not null, and then reads payload.authId. The logic holds, since a non-null member can only come from a non-null payload. But Kotlin does not smart-cast payload from a null check on a value derived through ?., so payload.authId is a call on a nullable receiver and the file fails to build.

I will add an explicit payload != null check to the same condition, so the compiler smart-casts payload inside the branch. I could write payload!!.authId or payload?.authId instead. The !! form hides intent behind an assertion. The ?. form passes a nullable value to setAuthId, and I would need to check whether its parameter type accepts that. The extra check changes no runtime behaviour, because member being non-null already implies payload is non-null. A test should confirm that a success response with a member stores the auth id and member and calls onLoginResult(true, member, null, false). It should also confirm that a response with a null or wrongly typed payload does not enter the success branch.